The diet plan dashboard shows duplicate meal entries whenever the meal list is reloaded, because new results pile onto the old ones. The list should show only the latest meals. Also, a network error that arrives after the screen is closed can crash the app, and it should not.

In the success callback, the response's JSON array is parsed into `UserProfile` objects, one per meal, and each is added to `meals`. The list is never emptied first, so every refresh appends the same meals again. I clear `meals` right before the parsing loop so each response replaces the contents. Clearing inside the try is fine, though a parse failure inside the loop then leaves partial data rather than an empty list. For that reason I also call `adapter.notifyDataSetChanged()` in the `JSONException` branch, so the adapter doesn't keep showing rows the backing list no longer holds.

In `onErrorResponse`, `AppUtils.showNetworkError(getActivity(), error)` runs even if the fragment has already been detached. In that case `getActivity()` returns null. A null check before calling it is the smallest fix, and the stack trace is still printed either way. Tests should check that two loads in a row give one copy of each meal, and that an error arriving after detach does not crash.